ScanResultHandler.invoke starts by copying all four fields (owner, config, executor, input) into locals, whichever branch runs. Each branch then casts those locals to the types it actually needs. The indirection makes the barcode branch and the sign-in branch harder to read, because the reader has to trace which copy maps to which field. The same pattern shows up elsewhere in the scanner code. I'd like invoke to read its fields where it uses them, with no change in behaviour, so the two branches are easier to follow and review.

Right now invoke copies this.input, this.executor, this.config and this.owner into inputValue, executorValue, configValue and ownerValue before switching on this.kind. In case 0 those become ScannerController, ImageFrame, InputImage and shared.Result. In the default case the same copies become CancellationSignal, SignInController, Executor and ResultConsumer. Because the copies have generic names, the meaning of each field only shows up at the cast, and the reader has to hold that mapping across branches whose types have nothing in common. The copies add nothing, since each one is only the source of a single cast.

I plan to drop the four locals and cast straight from the field at each use, for example (ScannerController) this.owner. The alternative would be to give the locals better names up front, but no single name fits when the same field is a ScannerController in one branch and a CancellationSignal in the other. Reading the field inside the branch is simpler. I'm assuming these fields are not reassigned between the top of invoke and the casts. Nothing in the lines I'm touching writes to them, but I should confirm that no callback can mutate them first. In the default branch the catch variable is named unused2, and I'll rename it to unused. That's cosmetic, since the exception isn't used in what I'm touching, and the rename should be fine as long as no other variable in that scope is already called unused.

The same cleanup belongs in related spots. In BarcodeAnalyzer, a local ScannerController controller only copies this.controller, so the field can be read directly. In ResultMapper, an Iterable barcodes alias of list can go, with sizeOrDefault and the loop using list. A test should confirm that both branches behave exactly as before. The barcode path should still honour the NO_DUPLICATES comparison. The sign-in path should still start the activity and report to the consumer when the launch fails and the request has not been cancelled.